The test classes each carry their own small helpers for `float_vec3`, and the same name means different things in different places. In the serializer tests, `vec` turns a vector into a list of doubles. In the environment tests, `vec` builds a vector from three numbers. Anyone reading both classes has to check which one they are looking at. I'd like one shared helper for each direction, used consistently across the test package. The duplicates should be gone, and every assertion should check exactly what it checks today.

Right now `SerializerTest` defines a static `vec(float_vec3)` that returns `List.of(v.get(0), v.get(1), v.get(2))`. It uses it to compare deserialized vectors against literal lists: the area's water reflection and base colours, the wind velocity, the tug's linear position, the line endpoint position and the GPS antenna position. `EnvironmentTest` already has a static `list(float_vec3)` that does the same job. It also has a static `vec(double, double, double)` going the other way, building a `float_vec3` by calling `set` on each component. So the name `vec` points opposite ways in two classes of one package. The list conversion is written twice.

The cause is plain duplication. Each test class has its own converters, and they are not pulled together. Nothing is broken, but the overloaded name is a trap. Someone copying an assertion from one class to the other would get a type error, since the two `vec` helpers take different arguments.

My plan is to keep one helper per direction in the class that already owns it and reach it through a static import. For vector-to-list, `EnvironmentTest.list` is the natural home, since it already exists with that clear name. `SerializerTest` drops its own `vec` and imports `list` from there. For building vectors, `EnvironmentTest` drops its `vec(x, y, z)` and uses `v3` from `VesselTest`. That is probably an existing builder there, but I still need to confirm it has the same shape: three doubles in, a `float_vec3` set component by component out. An alternative would be a new shared utility class for vector helpers. For two tiny methods in one package, that adds a file without much gain. Cross-class static imports between tests in `smh` are enough, as long as the helpers stay package-private `static` and are not made private.

In `SerializerTest` every former `vec(...)` call becomes `list(...)`, and the expected `List.of(...)` literals stay unchanged. In `EnvironmentTest` every `vec(...)` used to feed a setter becomes `v3(...)`. That covers the wind velocity, the area water colours, the collision positions and normal, and anything further down that file that used the old builder. I should search the whole test package for remaining `vec(` callers so nothing is left pointing at a removed method. `SerializerTest` keeps its `java.util.List` import, because the literals still use it.

For edge cases, the comparison semantics must not shift. `list` has to produce a `List<Double>` from the three components in index order, exactly like the old serializer helper, so `assertEquals` against `List.of(0.4, 0.5, 0.6)` and similar behaves identically. I'll check its body rather than assume. The same goes for `v3`: if it stored components in a different order or narrowed them differently, the environment field checks and dirty-flag assertions would start failing or, worse, pass for the wrong reason. The import chain from `SerializerTest` to `EnvironmentTest` to `VesselTest` is fine for static methods, since there is no initialization cycle worth worrying about.

No new test is needed, because this is a pure refactor of test helpers. The existing suites are the pin. The serializer round-trip assertions on areas, wind, vessels, line endpoints and GPS devices, and the environment field and dirty-flag checks, should all pass unchanged. If any of them shifts, one of the shared helpers differs from the copy it replaced.